The chat client can only exchange plain text. Users want to send files and photos to a contact from inside a chat. They should be able to pick a file from the phone's storage or take a picture with the camera and send it. Incoming attachments should show up in the chat, and the user should be able to preview an image before saving the full version. Upload and download progress should be visible on the chat tab, and a failed send should tell the user which file it was.

Today the MIDlet controller handles REGISTER by refreshing the chat state and sending the phone numbers. It handles incoming messages by adding text to the right ChatTab and ringing. Its menu dispatch knows typing notifications, updates and a few other codes, but nothing about files. showMenu, the progress callback it gets as a ScreenHost, only flips the tab status and repaints the tab. Nothing records which file that progress belongs to.

The missing piece is a way to tie the existing pieces together: the file browser, the camera canvas, the image viewer and an attachment transfer handler. I want the controller to keep a Hashtable of Attachment objects keyed by file name. A chat entry, a progress callback and a "send the name to the peer" step can then all find the same record. Attachment URLs are built from the session, so the data carried by the REGISTER reply needs to be stored through Settings.setSessionId. Uploads then use Settings.getSessionId when they build a new Attachment.

For outgoing files I add one upload helper used by two paths. The browser reports the chosen file back through a new EventHandler.onEvent. The camera reports through menu code 133 with CameraCanvas.getStoragePath(). The helper records the Attachment, puts it in the chat with '<', marks the tab busy, and starts an AttachmentHandler with the path, name and URL. When the transfer reports done (code 116), the controller tells the peer with ATTACHMENTNAME_THUMB for images, meaning BrowserUi.getKind returns 1, and ATTACHMENTNAME for anything else. The payload is the phone number, the name and the stored URL. I considered sending the name before the upload finishes, but then the peer could fetch a half-written file, so the notice waits for completion.

Incoming ATTACHMENTNAME and ATTACHMENTNAME_THUMB carry "name\turl" after the sender field. I split on the first tab, store the Attachment, add it to the chat with '>', and ring. Opening one (code 118) shows an ImageViewCanvas and requests a thumbnail two thirds of the chat view width, using getWidth2. The reply (117) comes back as a '|'-separated list. More than three parts means a thumbnail path plus the original URL, which I keep in originalUrl for code 119 to download in full. Fewer parts means a plain save message, and an empty result just returns to the tabs. Code 120 reports a finished save, 121 returns to the tabs, 132 opens the camera and shows an alert on IllegalStateException, and 138 clears the busy state and reports a failed send.

There are edge cases. Names are the map key, so two files with the same name overwrite each other's record. That is acceptable for now, but worth noting. Code 116 assumes the attachment is in the map; it should be there because upload always stores it first, but a mismatch would throw. The incoming split assumes a tab is present; without one, indexOf returns -1 and the substring call fails, so the server format must hold. showMenu only updates progress when the name is known, so unknown names are still safe to report.

Tests should cover several things. REGISTER stores the session id. An incoming attachment line produces a chat entry with the right name and URL. Completing an upload sends the thumbnail variant for images and the plain variant otherwise. Progress callbacks update the matching Attachment's progress. The 117 reply routes correctly for the thumbnail, save and empty cases. The "Attach", "Saved", "SendFailed" and "Error in camera..." texts also probably need entries in UiTexts, which I still need to check.